The treatment plans dependency module has drifted from the classes it wires up. It imports the plan list adapter from a package where it no longer lives, refers to a view model by an outdated name, and passes constructor arguments under names the view models no longer accept. The result is that the plans screens (the plan list, my plan and plan detail) cannot be built or resolved. The module should wire the current adapter, empty-row provider and view models again, so these screens can be obtained from Koin and tested end to end.

Right now the module imports TreatmentPlanAdapter from an `adapter` package and builds a `PlanViewModel`. It also passes `handle`, `repo`, `treatmentPlanRepo` and `deletePlanWorker` as named arguments. The view models now take `savedStateHandle`, `treatmentPlanRepository` and `treatmentPlanDeletionWorker`, and the plans screen model is `PlansViewModel`. Because Kotlin matches these named arguments at compile time, every stale name is a build error, not a runtime surprise. The adapter now lives as `adapters.PlanListAdapter`. I will import it under an alias with the old name, so the existing factory for it and its consumers keep reading the same. Renaming every usage would be noisier, and the alias isolates the move to one import line.

The empty-row single currently registers the bare `TreatmentPlanListEmptyItemProvider` name. The provider exposes its one instance through `INSTANCE`, and the adapter is expected to contain exactly that instance as its empty row. So I will register `TreatmentPlanListEmptyItemProvider.INSTANCE`. Registering the bare name probably does not yield that same object, which would make the adapter's empty item compare unequal. The existing comment says the scheduler qualifiers must match their declarations and that a mismatch only shows up when the view model is first resolved. I am keeping `SCHEDULER_COMPUTATION` and `SCHEDULER_WORK`, but I still need to check where the schedulers are declared. This matters more now that `PlanDetailViewModel` takes `io.reactivex.Scheduler` instead of the `rx` one.

A Robolectric test should start Koin with the data module, this module and a `SavedStateHandle` factory. It should then resolve `PlanListViewModel` and see the server's plans after a refresh, and check that `PlansViewModel` defaults to the all-plans page. It should also confirm that an adapter given an empty list shows only the provider instance with the empty item type. Finally, it should resolve `MyPlanViewModel` and `PlanDetailViewModel` so that any named-scheduler mismatch surfaces there.